In the office apply list, rows whose status is not -2, -1, 0, 1 or 3 still show the action button, carrying the text and click handler of whatever row last used that recycled view. Also, a delete response with no result field is treated as success and removes the row. Unknown statuses should hide the button, and only an explicit "success" should remove a row.

The adapter reuses row views through a holder, and the bind logic sets text and a listener on revertView only for statuses -2/-1 (modify) and the delete branch. There is an early path that hides the button and returns, but any status outside the handled set falls through untouched. So the view keeps whatever visibility, label and OnClickListener the previous occupant left, and tapping it can act on the wrong kind of row. The simplest fix is a final else that sets revertView to GONE. I'm not clearing the listener as well, since a hidden button can't be tapped. I still need to check that the handled branches make the view VISIBLE again, because the early return and this new else both hide it on recycled views.

In deleteApply's onComplete, the check "result != null && not success" means a null result skips the error and removes the row. Dropping the null guard makes anything other than exactly "success" show the message. One edge case: if message is also missing, the toString call throws. The surrounding try probably catches that, but I want to confirm. A test should pin down that a null result keeps the row, and that binding an unknown status onto a recycled view leaves the button hidden.